The notification helpers in NotificationExtras (setCallStage, setSemanticAction, suppressSound) take builder parameters typed as androidx.core.app.i_2 and g_2.a_2, and call single-letter methods on them. These names are unclear, so nobody can tell what the helpers touch, and every caller, such as the PTT NotificationHelper, has to build its notifications through the same opaque types. The helpers should accept the standard NotificationCompat notification and action builders and keep their current behaviour: the same checks, the same exceptions and the same extras keys and values.

Right now setCallStage and suppressSound take an i_2 builder. Each reads its extras with d(), creates a new Bundle if that returns null, puts a string under CALL_STAGE_EXTRA_KEY or SKIP_NOTIFICATION_SOUND_EXTRA_KEY, and writes the bundle back with k(). setSemanticAction takes a g_2.a_2 and passes the value to c(). I can only work out what d, k and c do from how they are used here. That is the real problem: the signatures force callers onto types whose meaning is unclear. I am moving the PTT NotificationHelper to NotificationCompat.Builder with setGroupSummary, setOnlyAlertOnce, setContentTitle and so on, and it passes that builder straight into these helpers. So the parameter types have to match the builders callers actually construct.

The change is to retype the parameters as NotificationCompat.Builder and NotificationCompat.Action.Builder, and to call getExtras, setExtras and setSemanticAction. I am not adding wrappers or overloads that accept both sets of types, because that would keep the unclear types alive for no gain. I keep the null-bundle fallback and the explicit write-back even though getExtras probably never returns null. They are cheap, and they keep the behaviour exactly as it is.

The guards have to stay as they are. A null builder or a null stageName throws IllegalArgumentException. A semanticAction of zero or less throws InvalidParameterException, not IllegalArgumentException, and the javadoc says so. Any other callers of these helpers still need a look and must switch to the NotificationCompat types too.

Tests should check four things. setCallStage stores the stage string and leaves other extras in place. suppressSound stores the skip-sound URI string under its key. setSemanticAction passes the value through, and rejects 0 and negative values with InvalidParameterException. Null arguments throw IllegalArgumentException.